The provider for the collision screen (kind 0 in the shared provider factory) builds the wrong object, so the screen does not get its own view model. It should build the collision view model and give it the family event repository that view model expects.

Today `get()` switches on `kind`, and case 0 builds a `GeofenceFamilyRetry`. It passes in the profile service, app config, device service, a `FamilyEventRepository2`, the scheduler provider and `Geocoder2`. That case is meant to serve the collision screen, so whoever asks for it gets an unrelated object. I plan to construct `CollisionViewModel` from the same six providers in the same order. The fourth argument becomes the fully qualified `com.dallenia.safepath.family.core.data.service.FamilyEventRepository`. The fully qualified name probably avoids a clash with another type of that name. Cases 1 and on keep casting to `FamilyEventRepository2`, and I leave them alone.

The casts are unchecked until runtime. I still need to check that whatever feeds `fourthProvider` for kind 0 really yields that repository type. If it does not, the call fails with a ClassCastException and not at compile time. I also need to check that nothing else relied on kind 0 returning the retry object. A test should request kind 0 with stub providers and assert it gets a `CollisionViewModel`. It should also assert that no cast fails when the fourth provider supplies that repository.